During startup, the loading steps that wait on the billboard archive and on the named "details" group have no archive to check, so the loader cannot move past them. Both steps should look in the right archives so that loading finishes.

Today GameLoader opens a series of archives through ArchiveFactory.open and copies a few of them into the holders that other code reads. HuffmanArchiveHolder.archive, for example, is set to BinaryArchive.archive, so the "huffman" step in GraphicsMode looks in the right place. The billboard step and the FIFTEENTH_ARCHIVE steps in ClientLoader read FifteenthArchiveHolder.archive. Nothing in this loader assigns that holder, so it is probably null. The step that waits for the group named "details" reads DetailsArchiveHolder.archive, and nothing here sets that either.

My plan is to open the billboards archive directly into BillboardArchive.archive using ArchiveId.BILLBOARDS. The step sources in GraphicsMode and ClientLoader will then read BillboardArchive.archive instead of the unclear fifteenth holder. For "details", I will reuse BinaryArchive.archive, the same archive of named files that the huffman step uses, instead of opening another archive. I still need to check whether the opening flags are right (false, 1, true, true) and whether anything else reads FifteenthArchiveHolder. A test should confirm that both holders are non-null after this stage runs and that both steps reach completion.